The forgot-password screen does not build or read sensibly. It calls library methods under unclear one-letter names instead of the real Snackbar and network-call API. Its no-network method is misleadingly named `initReceivers`. `getToolbarTitle` is marked as an override of something the base activity probably no longer declares. Clean it up so it compiles and matches the sibling activities.

Right now `initReceivers` does not register any receivers. It builds a long-length Snackbar with the no-network message on the root view and shows it, but through `Snackbar.y` and `.t()`. Those are unclear names, not the library's `make` and `show`. The forgot-password request's `forgotPassword(input)` is queued with `.h(...)` rather than `enqueue`. I will use the real API names. I will also rename the method to `showNoNetwork` so it says what it does, and its callers, probably the fragment, still need a look. The sibling change, reset, and login activities get the same `enqueue`/`show` treatment.

The `@Override` on `getToolbarTitle` has to go. Other screens now override `getScreenName` instead, so the base class probably dropped `getToolbarTitle`. I keep the method itself, as the change- and reset-password activities do, rather than renaming it here. A test should check that the activity compiles and that a no-network condition shows the snackbar. It should also check that a forgot-password request routes success to the fragment's success state.